CombinedSequence, which pairs two typed sequences through a transform, still uses the project's own placeholder nullness annotation, NonNull2, and refers to Intrinsics and Function2 without importing them. The wanted outcome is for the class to use the standard JetBrains nullness annotations, with all of its dependencies imported. That keeps it consistent with the rest of app.core and lets tools and Kotlin callers read its nullness contracts.

Today CombinedSequence marks its constructor parameters, its iterator() result and the anonymous iterator's iterator1, iterator2 and their getters with @NonNull2. It calls Intrinsics.checkNotNullParameter and types its transform as Function2, but it imports only java.util.Iterator. So it relies on same-package stand-ins for these names. The neighbouring classes are moving the same way: FilteredSequence, TransformingSequence, EmptyContext and UnsignedSumsKt are switching to org.jetbrains.annotations.NotNull and Nullable and to the kotlin.jvm types. CombinedSequence has to follow, or it is left on annotations that the rest of the package is dropping.

I am importing org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and replacing every @NonNull2 with @NotNull. I am not keeping a local alias, because that would keep the odd second annotation alive and hide the contract from analysers. Behaviour stays the same. The three checkNotNullParameter calls and their names "sequence1", "sequence2" and "transform" are unchanged, and iterator() still opens fresh source iterators on each call, so the sequence can be walked again. Once every file has moved over, I still need to check whether anything else uses NonNull2 or the local Function2 and Intrinsics. For tests, I want compilation against the Kotlin types to succeed. A null argument should still fail with the same parameter name. Calling iterator() twice should give two independent passes over the pairs.